The super menu's tournaments block does not pick up the VIP colour reliably. The VIP drawer resources are read once, at the moment the tournament list arrives, so if they load later the icons keep the default tint until the menu is rebuilt. The tournament list itself is also a one-shot fetch, so later changes never reach the open menu. The menu should update whenever the tournaments or the VIP colour change, and use the default colour until the VIP colour is known. The loyalty and VIP status rows must also keep working with the current shape of their data.

Right now the `switchMap` over `menuItems` calls `superButtonMenuTournamentsRepository.getTournaments()`, maps the result through `mapFullMenu` and passes `vipResourcesProvider.getDrawer(accountManager.profileOrNull)` as the resources. It then goes through `toFlowable`, `startWith(mapFullMenu(menuItems, null, null))` and back to `toObservable`. The VIP resources are therefore a snapshot taken when the tournaments resolve. If the drawer resources are not ready yet, `superMenuResources` is null in `mapFullMenu`, the tint falls back to `R.color.colorSuperMenuIconsDefault`, and nothing later corrects it. The comment in `mapFullMenu` already promises that the tint applies "only once VIP resources are loaded", and the current wiring only keeps that promise when the resources happen to be there first.

I'll make both inputs streams and join them with `Observable.combineLatest`. One input is `getSuperMenuTournaments()`. The other is `vipResourcesProvider.superMenuColor` converted with `asRxObservable()`. `combineLatest` emits nothing until every source has emitted once, so I prime the colour stream with `startWith(ResourceOptional(null))`. With that, a tournament emission produces a menu straight away with the default tint, and the real colour produces a fresh menu when it arrives. The outer `startWith(mapFullMenu(menuItems, null, null))` stays, so the menu still appears before any tournaments exist. Because everything is an Observable now, the Flowable round trip goes away. `switchMap` still drops the inner stream whenever the menu items change, so no combination outlives its items.

The tournaments source now yields `SuperMenuTournamentDataModel` rather than ready menu items. I map each one into a `TournamentMenuItem` with `SuperMenuItemType.CHAMPIONSHIP_BLOCK`, copying title, icon URL, `key.id` as the tournament id, order index and the analytics fields. That keeps `mapFullMenu` unchanged apart from where its resources come from and how it reads `isIconColorChangeSupported`.

A few data shapes have moved, and this file has to follow them. `isIconColorChangeSupported` is read as a property on the group id. `isAvailable` on both the simple loyalty entity and the VIP response is nullable now, so I compare it with `== true` and treat null as unavailable. The VIP row reads `isAvailable` instead of `isVipUser`. The ACTIVE loyalty string now formats `state.name`. That value may not be the level name the comment describes, so whatever `R.string.loyalty_program_status` is meant to display still needs a look before I rely on it. The injected `vipResourcesProvider` and `accountManager` may have other callers here, and the unused `getDrawer` path probably needs checking elsewhere as well.

A test should feed tournaments first with the colour stream silent. It should expect the tournament-less menu and then a menu built with the default tint. Once a colour resource is pushed, it should expect a re-emission that tints only the groups whose id supports colour change. A second tournament emission should recompute with the latest colour. It is also worth pinning down that a null `isAvailable` gives unavailable loyalty and VIP rows, and that the VIP balance string keeps the formatted amount, a space, then the currency.